Calls to loadDataBase pass the HTTP method as a bare number, such as 0 or 2, and network responses are checked against a bare 0 for success. Across the activities and fragments, a reader can't tell which method a call uses or what result code counts as success without looking elsewhere. I want these call sites to say what they mean, with behaviour left unchanged.

In this fragment, loadData passes the literal 2 as the request-method argument to loadDataBase. Both the onResponse handler and the upload callback's onSuccess treat any NetHelper.getResultByJson result other than 0 as a failure. In onResponse a failure just returns and the screen keeps its old content. In the upload callback a failure shows the description as a toast. The same literals appear in ForgetActivity, LoginActivity, HomeFragment, MainActivity and WebViewActivity, where 0 is used for GET and 2 for POST. The numbers carry meaning nobody can see, and a wrong one would go unnoticed.

I'll use the named constants instead. NetPackageParams.Post replaces 2 and NetPackageParams.Get replaces 0, and for the result check I'll compare against NetCode.SUCCESS from com.leon.base.net. This needs that import here and in the other call sites. It only holds if those constants keep the exact values now passed, POST as 2, GET as 0 and SUCCESS as 0. I still need to confirm that in the base library before touching every caller. The tag arguments (0, 1, 2, 3) are a separate thing and I'm leaving them as numbers. The early-return logic and the toast stay as they are. A test should check that the constants equal the old literals and that a response with result 0 still goes down the success path.